DiyKeysFragment still depends on the ViewUtils helper in the extensions package and calls ContextUtils.ensureContext directly all over the place. The surrounding fragment code is moving its view helpers out of that package and onto thin, named context accessors, and this fragment is now out of step. It should use the ViewUtils from its current home and the context accessor the fragment code is standardising on. Nothing visible should change: the empty-state continue button, the "none" key reset, key downloads, the keys request and the selection analytics all behave exactly as today.

Today the fragment imports ViewUtils from the extensions package and uses its doOnLayout to attach a DIYKeysHandler to the continue layout. That only happens when the empty-state panel and its inner layout both exist. It also passes fragment.getContext() through ContextUtils.ensureContext wherever it needs a Context. That covers the string compared against the category name to detect the "none" entry, the folder_key string handed to downloadKey, the context used for the common request params, and the strings and drawable lookup in trackKeySelection.

The need is consistency rather than a defect. ContextUtils already carries a row of one-line forwarders to ensureContext: requireBaseContext, requireNonNull, nonNullContext, getNonNullContext, getApplicationContext, and now nonNull. Neighbouring code is being pointed at these named entry points. LensListFragment uses nonNullContext, and the sound handlers use getAppContext. For this fragment I'll use resolveContext. I still need to confirm it exists in ContextUtils and forwards to ensureContext like the others, so the null handling stays the same. Its name also reads better at these call sites than "ensure". The view side is the same story. The ViewUtils import moves from extensions to ui, and doOnLayout becomes onLayout. I have to confirm that ui.ViewUtils exposes onLayout with the same signature, accepting a View and the handler, and the same "run after layout" meaning. LensListFragment imports a ViewUtils from util rather than ui, so I should also check that I'm importing the right class and not a same-named one.

I could keep calling ensureContext directly, since it still exists and compiles. But that leaves this file as the odd one out while everything around it moves. I could also inline getContext() with a null check at each site. That would change which exception a detached fragment produces and scatter the checks around, so I prefer a single forwarding accessor that keeps the current contract.

The edge cases are the ones ensureContext already handles. When the fragment is detached, getContext() returns null and the helper presumably throws, at the same points as now. That includes the checkNotNull(keyData) path for a non-"none" category, which must still fail before any download starts. The "none" comparison relies on the resolved context giving the same localized string, so the accessor has to return the fragment's own context and not an application context. Otherwise the result could differ under a per-activity locale. I'll verify that resolveContext doesn't quietly swap in getApplicationContext-style behaviour. The density param stays fixed at "xhdpi".

Beyond this file, nothing else should need editing for this fragment specifically. I should still make sure the old extensions ViewUtils isn't deleted while anything else imports it, and I need to search for remaining doOnLayout references that would break if the old class goes away.

Tests should pin down the behaviour, not the names. The continue handler gets attached only when the empty-state layout exists. Selecting the "none" category marks it selected in popularAdapter and doesn't download. Selecting another category without key data throws before any download. trackKeySelection builds a bundle whose key_name and tag_type entries hold the key name and the premium or simple string, and logs under diy_keys. The keys request includes density "xhdpi" alongside the common params.